The coroutine code in CalendarChangeObserver and its related continuation classes gets the "suspended" marker from a project-local holder, w60.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine sentinel, so that suspension is recognised by the coroutine machinery and the dependence on that odd holder ends.

CalendarChangeObserver returns or compares against w60.COROUTINE_SUSPENDED in two places. One is the dispatch method: variant 0 runs u(unit) on a freshly created instance and then returns the marker. The other is u(result), which keeps the marker in a local, suspended, and uses it in its state machine. The runtime checks for suspension by identity against the object from kotlin.coroutines.intrinsics. So if w60 keeps its own copy, a return that should mean "suspended" could be read as an ordinary result. Even if w60 only re-exports the standard object, going through that unclear holder adds nothing. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I prefer this to fixing w60, because the standard symbol is what the runtime actually compares against.

StateMachineContinuation is a Java class, so there I call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any remaining references to w60.COROUTINE_SUSPENDED elsewhere probably need the same swap, and w60 itself still needs a look. A test should check two things. Variant 0 of the dispatch method should return the very same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the 650 ms launch-and-join loop in u should still suspend and resume correctly.